MyTaskAdapter and the other list adapters still call the quick-adapter base with one-letter methods like holder.a(...) and f(). They also use a countdown callback that belongs to PostItemBinder. With the adapter library's readable API, these calls need to move to named methods such as setText and getContext, so the adapters build and stay readable.

In convert, MyTaskAdapter sets the title and nickname through holder.a(id, text) and gets the image loader's context from f(). These are unclear names on the quick-adapter base. The sibling adapters (PlateAdapter, ReplyAdapter, ReplyChildAdapter, UserInfoAdapter and others) already move to setText, getContext and addChildClickViewIds. I'll make the same swap here so every adapter uses one API.

The countdown for the "进行中" state is started through LocationLoader.startCountdown, but it passes an anonymous PostItemBinder.CountdownCallback. That ties a task adapter to an unrelated binder's interface. I'll use LocationLoader's own CountdownListener instead, which matches the method being called. I still need to check that its callbacks (onFinish and whatever tick method is overridden) have the same signatures as the old interface.

The EasyTextView calls b(...) and c(...) also have unclear names, but I'm leaving them for now, since the other adapters keep them too. A test should bind an entity and check that title, nickname and avatar load, and that the timer hides on finish.